Setting the date/time view's time zone to the text "null" (to fall back to the device default) works once, but the next time-zone update then crashes. Separately, when both a shadow and an outline color are set, the outline is drawn in whatever color the graphics context already holds, not the chosen outline color. Both should just work.

In the time-zone property case, timeZoneId comes from PalmUtils.toStringOr(value, timeZoneId). The text "null" then clears it to null. Right after, the code calls timeZoneId2.equals(timeZoneId), and the comment admits this assumes timeZoneId2 is never null. timeZoneId2 probably holds the previous zone, so after one "null" update the next update throws. timeZoneId.toLowerCase() can also throw if the fallback is null, which is likely when the current zone is already null. I guard the lowercase check with a null test. For the change test, I compare with null in mind: it is a change when the old zone was null and the new one is not. Otherwise I keep the equals test, which also counts going from a zone to null as a change. That sets tzFlag to 4 as before. I'd rather not rely on a helper from elsewhere, so I keep the ternary local.

In the paint path, the four one-pixel-offset outline draws never set a color. I set it to outlineColor before them. The main text drawing afterward probably sets its own color, but that still needs a look. Tests should set "null" twice in a row, and "null" and then a real zone. They should check that the dirty flag reflects the change and nothing throws. They should also check that the outline pixels use outlineColor.